The profile list lambda (ItemListContent) refers to its types through short, unclear package and class names: dk.Function1, ek.Lambda, n0.m2_2, rj.Unit, b0.LazyListScope, t0.Intrinsics and others. Nobody can tell from these names what the class actually works with, and they do not match the standard Kotlin and Jetpack Compose types used elsewhere. I want this class to use the real library types: function interfaces, Unit, Lambda, Intrinsics, Compose State, LazyListScope and ComposableLambdaImpl. Its behaviour should not change. It should read like normal Compose code and stay consistent with the other screens being cleaned up the same way.

Today ItemListContent extends ek.Lambda and implements dk.Function1. It holds its state as m2_2<ProfileListState>, and its callbacks are typed as dk.Function2 and dk.Function0 returning rj.Unit. In invoke it casts the argument to b0.LazyListScope and runs t0.Intrinsics.checkNotNullParameter with "$this$LazyColumn". It then reads the profiles through ScaffoldContent.unwrapState(state), builds a CardLabelMapper and an ItemAccessor, and returns Unit.INSTANCE. Each of those odd names has a clear counterpart in the Kotlin and Compose libraries, judging by how it is used. I will map each one to that counterpart: Lambda, Function0 through Function4, Unit, Intrinsics, LazyListScope, ComposableLambdaImpl and State.

The one choice that needs thought is m2_2. The constructor parameter is named mutableState, which suggests MutableState. But this class only reads the value and never writes it. The sibling files also keep two separate names apart: m2_2 becomes State and w0_2 becomes MutableState. So I will type both the field and the constructor parameter as State<ProfileListState>. That is the weaker contract and matches what the code needs. Callers that pass a MutableState still compile because it is a subtype. The variance on the constructor's Function2 parameter and the unchecked cast into the field stay as they are.

This cannot be done in one file alone. ScaffoldContent in the same package supplies unwrapState and builds this lambda, so its signatures must use the same types or the call will not compile. The other list-content classes are getting the same mapping, and I should keep it consistent across them. The Function3, Function4 and ComposableLambdaImpl imports are probably needed by the part of invoke not covered here, so I will keep them and confirm they are used. The check is that the module compiles and behaves exactly as before. A test should confirm that the null-check message stays "$this$LazyColumn", that invoke still returns Unit.INSTANCE, and that the profile items render the same.